When image compression fails during a resize, the resizer quietly returns an empty byte array, and that empty image gets saved as if it were a real attachment. A failed compression should make the resize fail visibly, so that no empty image is ever stored.

Right now `ImageResizer` catches any Throwable from the compression block and ignores it, leaving `bytes` empty. A comment before the return explains that an empty array fits any non-negative limit. That means the size check passes, the recursion ends, and the caller gets back zero bytes as a valid result. Swallowing the error is the root cause, and the empty-array-ends-recursion trick depends on it. I'd rather fail loudly than add an emptiness check at each caller. So I'll rethrow as an `IllegalStateException` that wraps the original cause, and delete the comment that no longer holds. The output stream is still closed in its finally before the exception leaves.

The recycle step, which by its comment runs before any recursive call, comes after this catch. It needs a look to confirm the bitmap is still freed when compression throws. Callers that relied on an empty result now receive an exception, so I should check they handle it and don't crash. A test should force compression to throw and assert that the resize throws with the cause attached, and that nothing empty is returned or saved.